The "Confirm" and "Fav" action-bar items are identified by bare numbers, 1101 and 1001, that are repeated across many activities. Each menu-building method and its click handler must agree, and a typo would silently break the button. These ids should have one shared definition.

Right now ModifyEventActivity adds its Confirm item with the literal id 1101 in onCreateOptionsMenu. onOptionsItemSelected then compares getItemId() against 1101 to call onUpdate. The same literal shows up in AddEventActivity, AddAlertActivity, AddTopicActivity, ModifyTopicActivity and WidgetConfigureActivity. The favourite id 1001 is duplicated between AddEventActivity and the chart and stats screens. Several of these files even carry comments warning that the two places must match, which shows how fragile this is.

I want a single ActivityConstants class in the app's base package, holding CONFIRM and FAVOURITE. Every activity then imports it and uses the named constant on both sides. I prefer this over an XML menu resource because it leaves the programmatic menu building and the MenuItemCompat calls untouched. The values presumably stay 1101 and 1001, so behaviour should not change. The Up/home branch keeps using android.R.id.home. The constants class probably needs to exist before any of this compiles, and I still need to check whether MainChartActivity's import is already covered. A test should confirm that tapping Confirm here still triggers onUpdate.